The start command always launches a screen as an anonymous user, so any screen that needs a session (such as the wiki app screen with its articles and comments) can't really be looked at or screenshotted through it. I want to be able to name a user and password when running the start command, have the app signed in as that user against the started backend before the screen opens, and see whether the sign-in succeeded.

Right now Start brings up the backend, points preferencesStorage at the backend's domain and prints the URL. It then builds the extras bundle from the extras property and launches the requested screen. Nothing establishes a session, so screens that load user data render empty or fail. The app already has a sessionRepository on the component with a login that takes a username and a password. I'll read a user property in the form name:password, splitting at the first colon with substringBefore and substringAfter so a password containing colons stays intact. I'll call login inside runBlocking, since it is probably a suspend function and this is a plain test body. It has to happen after setDomain so the login reaches the started backend, and before anything launches.

If there is no colon, substringAfter returns the whole string and that becomes the password. That's tolerable for a dev tool. I won't fail the run when login fails. I'll print the result instead, so the user can see it. The usage line in the README comment needs -Duser=name:password. There's no assertion to pin here. Screen tests like the wiki one get a session from their own signedIn() helper.